The shorts cart click handler does its parameter null checks and string comparisons through `p2_2`. That is a helper with an unclear name that lives in the internal package of an unrelated barcode-scanning library. Nobody reading the click logic can tell what `k`, `j` or `b` do, and we depend on internals we don't own. The same helper is used across the shorts callbacks and the click listeners. These checks should use the Kotlin runtime's standard null-check and equality helpers, so the intent is readable. Behaviour must stay exactly the same.

Today `CartClickListener.onClick` starts by passing the adapter, the tag item, the view holder and the adult-certification flag to `p2_2.k` together with names like "this$0" and "$item". It checks the context and the message string with `p2_2.j`. Its branching decisions go through `p2_2.b`: the option-product check against "Y", the age-limit check against "03" with the certification flag, and the user type "40" that selects channel "02". From the call sites, `k` is probably a parameter null check, `j` a null check on an expression value, and `b` a null-tolerant equality. I can't read that off the names, and the class sits under `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. That package has nothing to do with carts or comments.

The cure is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These have documented semantics and state the intent at the call site. I could instead wrap `p2_2` in a project-local helper with better names. That would still leave the dependency on a foreign internal class, and it would add a layer nobody needs. Rewriting the checks as plain `if (x == null) throw` or `"Y".equals(...)` is also possible, but it would change the exception types and messages. Keeping the Kotlin runtime calls keeps those closer to what the rest of the code expects.

The main trap is argument order. `p2_2.k` and `p2_2.j` take the name or message first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped, including the long "if (!isPkup) {…" message string with its embedded newlines and ellipsis character, and the `(Object)` casts stay as they are. `areEqual` takes both arguments in the same order as `b`. It is null-safe, so a null `getOptPdYn()`, a null `getBuyLmtAgeCd()` or a null `userTy` simply compares as unequal. The comment says every user type other than "40", including an empty one, maps to "01", and that keeps holding. I also assume `k` threw on null as `checkNotNullParameter` does. That is probably the case, but it is worth confirming before I rely on it.

The same helper appears in `ResponseCallback`, `DeleteCommentCallback` and `ActionClickListener`, and likely in other files, so I switch them all together. This matters most where `areEqual` compares `body.getSuccess()` against `true` or `Boolean.TRUE`, since boxing has to yield the same result. Once the last use is gone, the import of `p2_2` can go everywhere. Nothing should reference it afterwards. The Kotlin stdlib must be on the classpath; it probably already is, but the build setup needs a look.

Tests should pin down the click outcomes:
- An item with `optPdYn` "Y" shows the option confirm dialog and sends no cart request.
- `buyLmtAgeCd` "03" without adult certification takes the adult-verification path.
- A certified user, or any other age code, falls through to the request.
- `chnlCd` is "02" for user type "40" and "01" for anything else, including empty or null.
- `spbkSeCd` follows the pickup flag.
- Passing a null holder or item still throws.
- For the callbacks, a successful response with a false or null success flag leaves state unchanged.